On the doctor certification screen, if I fill in name, hospital, department, title, photo and proof picture and pick the cancer type last, the 提交 button stays disabled even though everything is filled in. It should turn on as soon as the last field is set, in whatever order I fill them. The upload step has problems too. When an upload fails, the progress dialog never closes and nothing tells me it failed. The percentage can come out wrong on large files. Trying a video again after an error can add a second cover image.

The cancer-type result handler for request 111 / result 1001 calls checkParams() and then sets the text of textWell. checkParams probably reads textWell, so it still sees the old, empty value and leaves tv_sure disabled. When the cancer is the last field filled, nothing re-runs the check. Moving checkParams() after setText fixes this without adding a text listener. A test should fill every other field, including the photo upload and the proof picture. It should assert that tv_sure is off, pick a cancer, and then assert that text_well shows it and tv_sure is on.

The upload path has three problems. The progress line casts currentSize to int and multiplies by 100 before dividing by an int-cast totalSize. For large files the product can overflow, and the cast of totalSize may also lose range. Doing the multiply and divide on the original values and casting only the final percent avoids both. onFailure only logs, so alertDialog stays on screen. I want to dismiss it and show a "上传失败" toast. The OSS callback probably runs off the main thread, so this has to go through runOnUiThread. uploadsize still does not advance and no submit happens.

Retries need care. When the first item is a video, a thumbnail is appended to selectList as its second entry. If selectList already holds the video and its cover from an earlier attempt, this appends another cover. I will make the append conditional on the list having exactly one entry. In the JSONException branch of the response handling, list and uploadsize are left half-filled. Clearing list and resetting uploadsize to 0 probably lets a later attempt start clean. I still need to check that nothing else relies on those values surviving a parse error.